The Quxuan SDK adapter's method parameters have names that say nothing about what they hold. The common callback's commonCallFunc takes `i`, `j` and `str`. The Activity arguments of charge, doRelease, submitExtendData, onCreateRole, onLevelUp and initQuXuanFunc are all called `paramActivity`. This makes the callback and the lifecycle entry points harder to read than they need to be, and they don't match the plainer names other adapters are moving to. Please give these parameters descriptive names. Behaviour, signatures, and the values passed through to the SDK must stay exactly as they are.

In QuxuanSdkAdapter, the anonymous ICommonCallback implements commonCallFunc(int i, int j, String str, Bundle bundle). It logs "ICommonCallback = " plus `i` and switches on `i`, with case 100 logging SDK init success. Nobody reading that can tell what `j` or `str` are meant to be. Several overrides also take `Activity paramActivity`, and each one does the same thing first: it assigns the argument to the static QuxuanSdkAdapter.activity. Those overrides are charge, doRelease, submitExtendData, onCreateRole and onLevelUp, plus the public initQuXuanFunc. submitExtendData also passes the parameter to webusSdk.enterServer. The other adapters are getting the same cleanup, with `paramVGChargeInfo` becoming `chargeInfo` and `i, j` becoming `requestCode, resultCode`, so this file should follow suit.

For the callback I'll use `code`, `subCode` and `msg`. `code` is what gets switched on and logged. `subCode` and `msg` describe the second int and the string by where they sit in the signature. Looking at the adapter, nothing reads them in the part of the switch I'm working from, so the names shouldn't claim more meaning than that. Java parameter names don't affect overriding, so the interface contract stays the same.

For the Activity parameters, I'll call them `activity`. That creates a shadowing question. The class has a static field with the same name, and every method writes `QuxuanSdkAdapter.activity = activity;` with the class qualifier. Qualified that way, the left side is the static field and the right side is the parameter, so the assignment keeps its meaning. The enterServer call in submitExtendData used `paramActivity`, which was the parameter. After the rename the bare name `activity` still resolves to the parameter, so the same object is passed.

The risky spots are any unqualified use of `activity` inside these method bodies that was meant to reach the static field. After the rename, such a use would silently switch to the parameter. I need to scan each method body, including the anonymous Runnables in submitExtendData, onCreateRole and onLevelUp, and the body of initQuXuanFunc, for bare `activity` references. initQuXuanFunc's parameter is `final`, and any inner class there that refers to `activity` would now capture the parameter instead of reading the static. The two are equal at the time of the call, but a later write to the static would no longer be seen. If any such reference shows up, I'll qualify it as QuxuanSdkAdapter.activity so its meaning doesn't change.

A few things stay as they are. The comment in charge about the float amount being truncated to an int describes current behaviour, and renaming doesn't touch it. The extendData assignments and the flag handling in submitExtendData keep their existing qualified names. initQuXuanFunc is public, but Java callers pass arguments by position, so no call sites need editing.

This is a pure rename, so the checks are compile-level plus a behavioural comparison. The module must build. Each entry point should still leave QuxuanSdkAdapter.activity holding the Activity that was passed in. submitExtendData should still hand that same Activity to enterServer. commonCallFunc with code 100 should still take the init-success branch and log the same text. Any existing test that drives these methods through the SdkProxy and ExtendDataProxy interfaces should pass without changes.